When the config row's text field recomposes, its restart lambda calls the library's outlined text field directly. It passes its own fixed false, nulls for the unused slots and a zero third changed word, so it skips the app's own row composable. A restart should rebuild the field through the same app composable and arguments as the first composition.

Right now ConfigRowLambda.invoke repacks the flags with updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2). It then calls OutlinedTextFieldKt.OutlinedTextField with the row's values plus a literal false after enabled, five nulls after placeholder, one null before shape, and a third changed word of 0 ahead of defaultsBits. The lambda therefore has to know the library's full parameter layout. Any change to how the row builds its field would not reach a restarted field, so the two paths could drift apart.

I'll have the lambda call ConfigRows.row with only the app-level arguments (value through colors), the composer, the two repacked changed words and defaultsBits. The constants and nulls then live in one place, inside the row. The flag arithmetic stays exactly as it is. The OutlinedTextFieldKt import goes away. I still need to check that row's parameter order and defaults bitmask match what this lambda captured, since a shifted bit would quietly pick the wrong default. A test should restart the row and check that the field and the forwarded flags match the first composition.